In RequestTask's run logic, the local variable holding the outgoing HTTP request is misspelled as "httpRequet". The typo makes the code harder to read and search. It should be spelled correctly, with no change in how requests are built or sent.

The method declares a local HttpUriRequest named httpRequet. It assigns it either an HttpPost carrying the form entity, when buildFormEntity returns one, or an HttpGet otherwise. It then attaches every header from getHeaders and passes the request to httpClient.execute. The name is just a misspelling. It is used in five places within one block, so renaming every use to httpRequest is all that is needed. Since the variable is local, nothing outside this block can refer to it.

I am keeping the scope tight and not touching the unchecked cast of the raw ArrayList of headers, even though it looks untidy. This is meant to be a pure rename, so the POST/GET choice, header handling and response processing stay exactly as they are. The name httpRequest does not collide with the existing request field, which is spelled differently. A compile is enough to catch any missed use. Existing request tests should pass unchanged and need no new assertions.